On the manager dashboard, assigning engineers to cases does not work. The engineer picker never receives the branch's engineers, because only the first engineer from the response is kept and the dashboard never fills its own list. Pressing Assign first sends a fixed test case and engineer to the server, then the real cases. A picked engineer, branch or visit time is written to whichever row was bound last, not the chosen case. Failed assign or allocation calls leave the progress spinner running and show nothing. Managers need the full engineer list, the right case updated, and visible errors.

Right now `mGetEngineer` stores `Resource.success(it.firstOrNull())`, so `responseManagerGetEng` holds one `Engineer` at most. The activity's observer then compares `engineerResponse.status` with the string "1". The status is probably the `Status` enum, so that comparison likely never matches. Even if it did, casting the whole resource to `ArrayList<Engineer>` would fail. As a result, `engDataList` never gets filled. I'll widen the flow to `Resource<List<Engineer>>`, keep the whole result, check `Status.SUCCESS`, and copy `data` into a new `ArrayList`.

The bottom sheet needs that list. Its view model already exposes `engList` as LiveData but has no setter, so I'll add `setEngList` and call it from the activity just before showing the sheet. I get that view model through `ViewModelProvider(this)`, which scopes it to the activity, so the fragment has to read it at activity scope too. That still needs a look. The sheet's `newInstance` still gets the raw resource, which can be null before the first load. I'll leave that argument alone for now.

`onAssignEngineerButtonClick` opens with hard-coded `mAssignEngAPI` and `caseAllocationNCRAPI` calls using fixed IDs. Those go. In the loop, `item.engid` can be null for a case that arrived already carrying an `engineer_id`, so I'll fall back to that field. The adapter's `setData` routes updates through `viewModel`, which only tracks the most recently bound row, and it appends to `dataItem` instead of replacing it. I'll write `engineerName`/`engid`, `branchName` or `visited_on` straight onto `filteredItems.getOrNull(positions)`, so an out-of-range index does nothing, and I'll replace `dataItem` with the new list. For the assign and allocation calls, both the failure callback and `onError` will hide `progressVM` and call `Common.showErrorToast`.

A Robolectric test against a backend stub should do the following: log in as manager, open the dashboard, and check that the branch cases load. It should then pick an engineer and a visit time from the sheets for one row and press Assign. The check is that the stub receives exactly that case with that engineer and time and no fixed test IDs. A failing stub response should produce a toast.